Several category screens drop their final message: it is built in code but never shows up in the list. The last entry is missing on the P21, P24, P49, P50 and P8 screens, so users never see content that exists in the app. Every screen should list every message it builds, including the last one.

In several category activities the data-building method ends with a ListDataSet that is constructed but never handed to listDataSetList.add. In P49, P24 and P8 the final entry is a bare new ListDataSet(...) expression. P21 builds listDataSet28 without adding it, and P50 builds HausalaDataSet23 under a comment saying the entries are never added. The fix is simply to add those objects to the list. I leave the trailing empty placeholders alone, such as new ListDataSet("") in P49 and HausalaDataSet24 in P50, because adding them would put blank rows on screen. In P50 I narrow the comment so it only covers the empty one.

For the test in CategoryScreenTest I want a helper that builds an activity with Robolectric, scrolls the RecyclerView to the adapter's last position, and idles the main looper so the view holder exists. It then reads that row's text. The test asserts that the last row of P21, P49 and P50 starts with the expected text. Matching on a prefix keeps the test robust to long strings and trailing spaces.